The network stack lets me choose a base URL, but the streaming clients ignore it. Recent-thread updates, thread reconnect, search ask and entry-creation events still go to their own built-in host. Pointing the app at a staging or local backend therefore leaves the streaming traffic on the default host. All endpoints should follow the configured base URL, and that URL should be overridable through the `api.baseUrl` system property.

Today `NetworkStack` takes a `baseUrl` constructor parameter that defaults to the production host. Only the Retrofit side probably uses it. The streaming clients are built with just the shared `client` and `headersProvider`, so each one decides its own URL. `OkHttpRecentThreadUpdatesClient`, for example, hardcodes a full endpoint string in its `Request.Builder().url(...)`. To fix this, I pass the URL in from the stack. The SSE event clients get a full endpoint, which I build by trimming any trailing slash from `baseUrl` and appending the REST path, so a base with or without a trailing slash gives the same result. The reconnect and search-ask clients get the bare `baseUrl`, because they probably build per-thread or per-query paths themselves. I still need to check how they join the base and the path. The parameter's default becomes `System.getProperty("api.baseUrl")` with the production host as fallback. That lets tests and debug runs redirect everything without changing constructor call sites.

Each client needs a new constructor parameter with a default, so direct constructions elsewhere keep compiling. `OkHttpRecentThreadUpdatesClient` now takes an `endpoint`. A test should build a `NetworkStack` with a custom base URL, once with a trailing slash and once without, and assert that each streaming request hits that host with the right path. It should also check that setting the property changes the default.